JsonObject offers several names for the same lookup: getValue next to getJsonValue, getArray next to getJsonArray, getBoolean next to getBool, and optNum, getLong, optLong and getLongValue next to getNum. Callers mix these freely, so reading the code means checking each time whether two names behave differently. I want one accessor per kind of value, used the same way everywhere, with no change in results.

Each extra method in JsonObject only passes its call on to another one. getValue returns getJsonValue. getArray returns getJsonArray. getBoolean returns getBool, which is "true".equals(getString(key)). optNum, optLong and getLong(key, def) all return getNum(key, def). getLong(key) and getLongValue return getNum(key, 0L), the same as getNum(key). Nothing has its own logic, so I can remove the aliases without changing any result. getNum still cuts off a fraction and returns the default when the key is missing or the value isn't numeric. I could mark the aliases deprecated and keep them, but then the mixed usage would just continue, so I'm removing them outright.

Every caller has to move to the remaining names. That includes fragments like OtherThemeFragment, RateFragment and PositionContrastFragment, data classes like TimeDepositData, and AccountDao. The compiler will find any I miss. The comment in TransferDetailsFragment$5$1 says orderId is read with getLong and so must be present. Both getLong(key) and getNum(key) fall back to 0 for a missing key, so that wording needs a look. A test should fix the retained behaviour: getNum on a missing key gives 0, a fractional value is truncated, getBool is true only for "true", and getJsonArray and getJsonObject return null on a type mismatch.